When a banner fails with an error that doesn't hide the slot outright, the loader tries one fallback network. The failed banner is not cleaned up and the fallback is not put in its place. If the fallback fails too, the slot stays on screen, empty.

The fallback should replace the failed banner, leaving exactly one banner in the container. If the fallback also fails, the container should be hidden. Other ad paths that fill the same container should also leave a single ad there and show the container again when they succeed.

In BannerAdLoader today, the Tencent listener sends message 3 on error 3001 and otherwise calls createAdmobBanner() once, guarded by fallbackUsed. The AdMob listener hides on error code 2 and otherwise calls createTencentBanner() once. The TT onError also calls createTencentBanner(). In each case the returned view is thrown away. It never goes into the container or into holder.adView, and the failing banner is not destroyed. None of these branches has an else, so once fallbackUsed is set, a second failure does nothing and the slot stays visible.

The code already keeps the live banner in holder, so I'll reuse it rather than add new state. On fallback I call holder.destroy2(), store the new view in holder.adView and add it to the container. When fallbackUsed is already set, I send message 3, the same path the hard error codes use. The TT path needs no else branch. Its fallback is the Tencent banner, and that banner's own listener now hides the slot on a second failure. I need to confirm that createAdmobBanner and createTencentBanner return the view without attaching it themselves, or the banner would be added twice. I also need to confirm that destroy2 takes the old view out of the container.

Other loaders share these containers, so the same single-child rule applies to them. The Baidu banner and patch clear the container before adding, and the Baidu express and patch paths make it visible again. TTAdLoader clears leftover children. TXAdLoader's onADClosed removes and destroys the closed view.

The test builds a plain Activity and a FrameLayout for each of the three network configs. It sets UnifiedBannerView.noAdCode to 5004 and AdView.failCode to 3, which are failures that neither hide the slot at once nor end the chain, and resets both in a finally block. For each config it asserts one child, an instance of the expected fallback class, and a GONE container.